The search helper's cache API is misspelled as "cash" throughout: the private list and the public methods addToCash and clearCash. It reads as a typo and confuses anyone working on list search. The spelling should be corrected everywhere the helper is used, with no change in behaviour.

SearchUtils keeps every loaded row in a private list named cash. Fragments feed it through addToCash and reset it through clearCash. search filters and sorts that list, or returns it whole when the text is empty, then refills the adapter. The fragments that use it include the likes list (in onResume, in setBtActive and when a page arrives), the visitors list and the chats list. The class doc also says "addToCash". The name is simply a misspelling of cache. The fix is a straight rename with no change in logic.

I'll rename the field to cache and the methods to addToCache and clearCache, and correct the KDoc. Because the methods are public, every call site has to change at the same time or the build breaks. That covers this fragment, the visitors and chats fragments, and probably other callers I still need to find with a project-wide search. I won't keep deprecated aliases: this is internal code and the callers change with it. Behaviour stays exactly the same. The existing search tests, if there are any, only need the new names, and one could check that clearCache followed by addToCache still lets an empty search show every cached row.